The request screen's choice dialog listener still refers to placeholder types, namely kt.internal.EventRef, kt.internal.IntRef and material.dialog.AlertDialogBuilder. These do not line up with the Kotlin runtime ref holders and the Material dialog builder that the rest of the request code is moving to. It should use the real library types so that it compiles against, and shares ref objects with, RequestActivity and the auto-delete choice listener. The dialog should behave as it does today: title, cancel-only negative button, and the last pick preselected.

RequestChoiceClickListener builds a new single-choice dialog on every click. It holds an IntRef for the selected index and two other refs, onDismiss and onSelect, plus the label and value arrays. On each click it creates a builder for the activity with theme 0, sets title 2131951672, and adds a negative button 2131952135 with a null listener so that button only dismisses. It then preselects intRef.element. Today the refs are typed as kt.internal.EventRef and kt.internal.IntRef and the builder is material.dialog.AlertDialogBuilder. The neighbouring code, AutoDeleteChoiceListener and RequestActivity, now uses kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. So the objects that RequestActivity creates and passes in would not match this constructor's parameter types.

I will import MaterialAlertDialogBuilder from com.google.android.material.dialog and IntRef and ObjectRef from kotlin.jvm.internal.Ref. I will retype the fields and the constructor parameters. I will change both builder locals, since setNegativeButton on MaterialAlertDialogBuilder returns that same type. I could wrap the old types in adapters instead, but that would keep two parallel ref systems. The whole point is that one pick updates the shared objects that every later dialog reads, so there should be one set of ref objects.

I still need to check the rest of onClick and the listener it installs. Any access to the old ref field names should become element. The construction site in RequestActivity must pass ObjectRef and IntRef in the same parameter order. A test should open the dialog twice and assert that the second dialog preselects the index chosen in the first, and that dismissing via the negative button leaves the refs unchanged.